The rank card holder's code is hard to read and review. View lookups go through throwaway temporaries such as findViewById, findViewById2 and so on. Loop counters are called i1 and i2, and several locals carry a "2" or "4" suffix that means nothing. The adapter's view-type parameter is just called i. I want this class cleaned up so the intent is obvious at a glance, with clear local names and direct view binding. Rendering, rank numbering, item hiding and tracking must behave exactly as they do now, so this is purely a readability pass.

Today the ItemHolder constructor fetches each child view (tv_book_name, book_cover, tv_book_info, tv_book_update, rank_bg_container) into a local like findViewById3 and casts it on the next line. bindBook does the same for iv_rank_bg and tv_rank_no inside the rank container. None of these temporaries is used again, so they only double the line count and hide which field gets which view. Casting the result of findViewById directly into the field, or into ivRankBg and tvRankNo, says the same thing in one line each.

The tracking part of bindBook reads rankHolder.currentItem into an Object named bindCell, casts it into bindCell2, and later reads it again into bindCell4. I'll collapse the first pair into a single BaseCellModel called boundCell and pass it to bindItemView$default. For bindPreDrawTracking$default I'll cast currentItem inline. Inlining that second read keeps its timing: it is still read after rankHolder is reassigned to RankHolder.this, and it is not reused from boundCell. Reusing boundCell would probably be fine, but keeping the separate read means nothing observable can shift. The argument lists are unchanged, including position (rankNo - 1), the null placeholders, the 480 and 16 masks, and the trailing onItemBound(this, true).

In the page binding method there are two loops, with counters i1 and i2 and holders pItem and pItem2. The first loop is declared inside the if (bookLineSize >= 0) block, so its counter's scope ends there. That means I can name both counters i, and the second holder pItem, without a clash in Java. The second declaration of i sits after that block closes, and the compiler will confirm it. The loop bounds stay exactly as they are: the first loop stops when i equals bookLineSize, the second starts at bookLineSize and returns when i equals itemsSize. Both loops use CollectionsKt.getOrNull, so out-of-range indices still yield null. Whether those inclusive bounds are the right ones deserves its own look, but a rename pass is not where I want to change them. The rank formula (nBound * bookColumns) + i + 1 and its comment about matching the group size in RankCellData.bookGroups stay as they are, with only the counter name swapped.

The remaining renames are small. createNormalHolder's int parameter becomes viewType, which is what the framework passes. The body doesn't read it, so nothing else moves. The cast LinearLayout params become rowParams, since they style one book row, and the 14dp top margin is still applied through AppUtils.dpToPx. In getBookListCell, subCells2 becomes subCells. That method still returns null when there is no cell or no sub-cell list, and getOrNull returns null for an empty list.

I'm not touching the odd spelling of bookColums in the holder loop, the TalveTixHolder call sites, or any signatures other than the parameter name. A parameter rename in an override doesn't affect callers, so this change stays inside the file.

Since behavior must not change, a test should pin the outcomes that these spots drive. With a known book list and bookColumns of three, the rank shown for page 2, slot 1 should still be 8. Item holders beyond the bound list should be set to GONE and reported through onItemHidden. Rows after the first should get the 14dp top margin. getBookListCell should return the first sub-cell, or null for a missing cell or an empty list. If existing UI or snapshot tests cover the rank card, running them before and after is the cheapest confirmation.